Today the test for a returning user's start does not behave like a real cold start. The shared test login helper marks NetworkMgr ready itself, and the stored-uid test only stops the existing connection and reuses the same NetworkMgr. This hides whether the app makes NetworkMgr start sending on its own. The test should begin each start from a fresh NetworkMgr that no test has marked ready, so a gap in the app's own startup path shows up as a failure.

Right now startLoggedIn resets the NetworkMgr singleton by reflection, inits it with the application and waits for the network loopers. It then builds LogoActivity and calls markInitialized itself, with a comment saying the main tabs' config fetch would normally do that. That call hides who is really responsible for readiness. In the stored-uid test the second start also reuses the first NetworkMgr, which was stopped but not rebuilt, so neither start is a true new process. The launcher is going to call markInitialized itself, so the helper no longer needs to.

I'll move the reset-and-init steps into a public static freshNetworkMgr() so that LogoActivityTest can use it too, and drop the helper's own markInitialized. The login in startLoggedIn then depends on LogoActivity's setup having marked the manager ready. I could have kept the reflection inline in each test, but one helper keeps the "one per process" reset in a single place. In the test, a coldStart stops the old manager, gets a fresh one, launches LogoActivity, sets up MainTabActivity and asserts that it reconnects. Before the second cold start the first tabs activity has to be paused and stopped. The test should confirm that the reconnect happens without any manual marking, and that the bulletin board does not show a second time.